The serial port classes report failures through throwCommException with bare integers such as 1, 3, 5, 6, 7, 8, 9 and 11. A reader cannot tell what each code means without looking it up elsewhere. A maintainer adding or moving a check can easily pass the wrong number, and nothing would catch it. The goal is that every failure in init, open, port setup, write, read and control reads as a named condition (already initialized, bad port, port in use, bad parameter and so on). The codes callers receive must stay exactly as they are today.

Today every validation failure in this LinSerialIO goes through throwCommException with a literal int. init throws 1 when already initialized and 8 when the struct is not a SerialInitStruct. It throws 7 from each default branch of the bit length, stop bits, parity and flow control switches. Open throws 11 when the port is already open, 3 for NoSuchPortException or a failed cast to SerialPort, 5 for PortInUseException and 6 when the streams cannot be obtained. Port setup throws 7 on UnsupportedCommOperationException. Write, read and the control entry point throw 8 for bad arguments, and one switch throws 9 for case 3.

The numbers themselves are right. The problem is that they carry no meaning at the call site. Nothing ties 7 to "bad init info" or 3 to "bad port" except memory or a lookup. The same numbers are repeated across several sibling classes: another LinSerialIO variant and two SerialIO classes that share this structure. So a mistyped code in one place would silently diverge from the others.

I want each literal replaced with a named constant on CommControlConst. The mapping is PORT_ERROR_INITIALIZED for 1, PORT_ERROR_BADPORT for 3, PORT_ERROR_PORTUSED for 5, PORT_ERROR_STREAM for 6, PORT_ERROR_INIT_INFO for 7, PORT_ERROR_PARAM for 8, PORT_ERROR_NOTSUPPORT for 9 and PORT_ERROR_ALREADYOPEN for 11. I need to confirm that these constants exist on CommControlConst with exactly those values, and add any that are missing. I prefer a shared constants class over private constants in each IO class, because the sibling classes need the same names and one definition keeps them aligned. I'm not turning the codes into an enum either. throwCommException takes an int, and changing its signature would ripple into CommonPortIO and every caller for no behavioral gain.

This should be a pure rename, so no control flow changes. The switch in the control method, where case 3 throws the not-supported code with no break and falls into default, keeps its current shape. Since throwCommException is expected to throw, the fall-through should never be reached, but it is worth checking that the helper really always throws. The ClassCastException path still closes objPort before throwing. The stream failure path still nulls the streams and closes m_objPort before throwing. Only the argument changes.

The same substitution has to happen in the other serial classes that change alongside this one, covering the other LinSerialIO, both SerialIO classes and probably further port IO classes that use these codes. They should all end up on the same constants so the meanings stay consistent. Some comments in SerialIO still say "error 1", "error 8" or "error 11". Those should probably be reworded to match, or they will read as stale next to the named constant.

A test should pin down that the numeric codes callers observe are unchanged. A second init should report the initialized code. A non-serial init struct and each bad write/read argument should report the parameter code. An out-of-range bit length, stop bits, parity or flow type should report the init-info code. A second open should report already-open. A direct check that each CommControlConst constant equals its former literal (1, 3, 5, 6, 7, 8, 9, 11) guards against a wrong value being introduced in the constants class itself.